SportModel stores the day's step total, distance, fast-walk time, slow-walk time and rest time, but callers can only set these values and never read them back. Screens that summarise a day's activity need to display these figures, so the model should expose them.

SportModel today is write-only for several fields. It has setters for totalSteps, distance, fastWalkTime, slowWalkTime and restTime, but nothing returns their values. So whatever fills the model from device or stored data cannot hand these numbers on to a view or a calculation. The fix is plain read accessors that match the field types: int for steps and the three time fields, float for distance. I keep the usual get-prefixed JavaBean naming. That fits the existing setters, and if the model is serialised or bound by reflection anywhere, that code probably expects those names. Making the fields public would break the pattern the class already follows.

Some other fields, such as food and effectiveActivity, may or may not have getters. I should check them while I'm here rather than assume. The code that consumes the new getters lives in other files and needs wiring up there. A test only needs to set each value and read it back unchanged.